The HTML presenter class in com.sydeto.tools.impl.presenter is misspelled as DirectHmltDataPresenter, with "Hmlt" instead of "Html". The typo spreads to imports, comments, and the class name that tool configs store as a string. It should be spelled correctly everywhere it is referenced, so the code is easier to read and search.

In GeneratePreviewActionHandler, DirectHmltDataPresenter is used only as an anchor for getResource("extra.css"). The stylesheet is read as UTF-8 and inlined into the head of the preview page, and a null html result is returned as is. LoadSyncSessionHistoryHtmlActionHandler and ModelServiceImpl do the same inlining. LegacyToolConfigBundleLoader stores the presenter's fully qualified name through setDataPresenter, and its test checks that name. I rename the class itself and update every reference in one go, so nothing is left pointing at the old name. Behaviour stays the same, since getResource resolves against the class's package and the package does not change. extra.css therefore still has to sit beside the renamed class.

The riskiest part is the stored class-name string. Any persisted ToolConfig or bundle that already holds the old name may fail to load the presenter. That probably needs a look, and may need a migration or alias. The loader test should assert the new name for the HTML engine. A preview check should confirm that extra.css still resolves and is not null.